Importing workflow files fails in several ordinary situations. A file with no dot in its name aborts the rest of the batch. Destination paths that use only forward slashes or only backslashes break the lookup of project, module, builder and package. Rewritten XML files are left open. Errors whose message is null fall through to the wrong handler. After an import the workbench always reopens in local mode, whatever mode the user was in. Imports should handle these cases, tell the user when one fails, and leave them in the mode they started in.

Today each imported file name is cut at its first dot with `substring(0, indexOf("."))`. A name without a dot gives an index of -1, so substring throws, and the exception ends the loop over the remaining files. I want a dotless name kept whole. So I only cut when the index is not -1, and "a.b.xml" still becomes "a" as before.

The path parsing is fragile in a subtler way. The code appends the file name to `destnPath`, splits on "/", takes the project, module and builder from the fourth-, third- and second-last pieces, then cuts the last piece at a backslash to get the package. That only works when the path has forward slashes up to the package and one backslash before the file name. On a path that is all forward slashes, `indexOf("\\")` returns -1 and substring throws. On a path that is all backslashes, the split yields one piece and the negative indexes fail. I split on either separator with `[/\\\\]` instead. The file name then becomes its own last element, so package, builder, module and project sit at -2, -3, -4 and -5. I pass -1 as the limit so that trailing empty strings are kept and the positions stay fixed even when the file name is empty. This parsing appears in two of the import paths, and both need the same fix.

Each rewrite of the XML builds a `StreamResult` around a `FileOutputStream` that is never closed. That leaks a handle per file, and on Windows it probably keeps the copy locked. I would rather keep the existing `StreamResult` and `Transformer` usage than rework it onto a `File` target. So I hold the stream in a local, transform inside try, and close it in finally. This happens in three places. In the third method, a failure at this point is currently only printed. I add `count++` there as well, since `count` is probably the failure tally that the surrounding code reports, and it is already bumped in the outer catch.

Two catch blocks call `e.getMessage().contains(...)`. When the message is null, that throws a NullPointerException from inside the handler. I add a null check in front. The if body stays empty, as it is now, so behaviour for non-null messages does not change. The outermost catch in the first import path only prints the stack trace, so the user gets no sign that anything went wrong. I add an error dialog there saying "The import could not be completed." It uses `JOptionPane`, which this class already uses for its other messages.

`callCat` rebuilds the Workbench with a hard-coded "LOCAL", so a user logged in some other way comes back in local mode. I pass `workbench.getLoginMode()` so the new frame keeps the mode of the old one. I still need to confirm that the `workbench` field is set and non-null whenever `callCat` runs, and that `getLoginMode` returns the same kind of value the constructor takes. The javadoc on `callCat` and the comments about the dot cut and the null message need updating to match.

Tests should cover several cases. A dotless file should import and later files in the batch should still be processed. Destination paths with all forward slashes, all backslashes, and the mixed form should all resolve the same project, module, builder and package. After an import the written XML should be closed, so that deleting or renaming it succeeds. An exception with a null message should be handled by the inner catch. After an import in a non-local mode, the reopened workbench should keep that mode.